The main activity does not build, or relies on calls that are hard to read and likely unavailable. The bottom navigation and the pager are wired through unclear single-letter methods on the ViewPager2 and an unclear call when creating the pager adapter. The startup connectivity check also goes through a helper that the project no longer wants to depend on. Tab switching, page-change tracking, adapter setup and the network check should use the standard, readable APIs and the project's usual network helper. Behaviour should stay the same, and the activity should compile cleanly.

Right now the navigation listener switches tabs with viewPager.j(index, false) for indices 0 to 4 and sets the title text for each tab. The page-change callback is attached with viewPager.g(...). The adapter is built with new MainPagerAdapter(getSupportFragmentManager(), a()). What j, g and a() mean is unclear, and they are not the documented ViewPager2 or AppCompatActivity API. From how they are used, j is setCurrentItem(int, boolean) with smooth scrolling off, g registers an OnPageChangeCallback, and a() supplies the activity Lifecycle that a FragmentStateAdapter-style constructor expects. The connectivity gate in the setup code calls NetworkChecker.isConnected(this).

I'll replace each unclear call with its public equivalent: setCurrentItem(i, false), registerOnPageChangeCallback, and getLifecycle(). Passing false keeps the instant, non-animated jump, so tab switching looks the same. The indices still have to match the order of fragments in setupPagerAdapter, as the existing comment says. I won't touch the titles or the callback body. I prefer getLifecycle() to getting the lifecycle some other way because MainPagerAdapter probably takes a FragmentManager plus a Lifecycle. It still needs a look to confirm its constructor signature.

For the network check, I'll call NetworkUtils.isNetworkAvailable(this) instead of NetworkChecker.isConnected(this) and drop the unnamed.NetworkChecker import. No other file changes along with this, so NetworkUtils probably already exists and resolves without a new import. I should confirm that, and confirm that its result means the same thing: true when a usable connection exists. If it differs in a case like a network that is connected but not validated, the blocked-device branch and the error dialog path after it could start triggering differently. The rest of that block, including the DeviceSecurity.isBlocked() branch and the showErrorDialog arguments, stays as it is.

A test should pin down several things. Selecting each bottom-nav item moves the pager to the matching page without animation and sets the expected title, for example "LIVE VIDEO" for nav_match and "MORE" for nav_more. Swiping pages still fires the registered callback. The startup path takes the online branch when connectivity is present and the offline branch when it is not.